Several dialogs show missing or blank text: the direct-message panel's "Message:" label, the password window's OK button and "Password" label, and the add-room dialog's room name, password, confirm and OK captions. Their entries in the chat resource bundle have empty keys. Every dialog should show its proper captions from the bundle.

In the resource bundle's contents table, several entries in the direct-message, password and add-room sections have an empty string as the key, and a few also have an empty value. Lookups by name for those captions cannot match, since the keys are blank. Several entries also share the empty key, which makes the bundle's key set ambiguous. The neighbouring entries follow a clear section prefix scheme: PMW_, PSW_, ANR_, then lbl_ or btn_. So I restore the keys in that scheme: PMW_lbl_Message, PSW_btn_Ok, PSW_lbl_Password, ANR_lbl_RoomName, ANR_lbl_Password, ANR_lbl_Again, ANR_btn_Ok. The blank values become "OK".

The dialog classes that read these keys probably pass encoded key strings, so I can't confirm the exact names from the call sites. Those call sites still need a look to make sure each key matches character for character. A test should load the bundle and check two things: every key is non-empty and unique, and each of the seven restored keys returns the expected text instead of throwing MissingResourceException. Other locale bundles may have the same blank entries and should be checked too.